Several screens compare Build.VERSION.SDK_INT against bare numbers and pass raw integers for window flags and soft-input modes. Readers have to decode what 20, 21, 24, 3 or 8 mean. These checks should use the named platform constants so the intent is clear, and behaviour should stay exactly the same.

In PlayingScreenIsto the foreground check reads SDK_INT > 20 before it walks getRunningAppProcesses and looks for IMPORTANCE_FOREGROUND. Older versions fall back to the top running task. The nearby comment already says "From API 21", so the number is Lollipop written the hard way. Rewriting it as >= Build.VERSION_CODES.LOLLIPOP keeps the same boundary, because LOLLIPOP is 21 and "> 20" equals ">= 21" for integers. I use the constant, not "> KITKAT_WATCH", so the code matches the comment. The activityManager null guard stays as it is.

The same cleanup covers other files. The feedback keyboard threshold uses LOLLIPOP, and the camera FileProvider switch uses N. In the avatar screen I replace the raw flag and mode values with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import. Nothing should change at runtime. A test on API 20 and API 21 should confirm which branch runs, and it should also check that the dialog still keeps immersive mode.